Several settings screens in the core module, this fan run time fragment among them, point at string and color resources through dollar-sign class names such as R$string and R$color. That is not how the generated resource class is reached from source, so these screens don't build cleanly alongside the rest of the module. I want them to use the normal resource class, as the rest of the codebase and the new screens do, so the module compiles and stays consistent. The air circulation time screen should keep showing the same title, subtitle, summary text, color and failure toast.

This fragment imports com.ralrevik.android.wink.core.R$color and R$string and uses them throughout. Those names supply the action bar subtitle (air_circulation_time), the summary row title, the "min per hour" subtitle built from fan_run_time divided by 60, the wink_blue subtitle color, the subtitle update inside the picker listener, and the failure_general toast. Android resource ids live in nested classes of a single generated R class, and in Java source they are written R.string and R.color. It is unclear what the dollar forms are meant to resolve to. The compiler probably won't find any class by those names in the generated R source, so these references are the likely reason the file doesn't build.

The simplest fix is to import com.ralrevik.android.wink.core.R once and write R.string.x and R.color.x. I could instead import the nested classes directly, for example importing R.string and writing string.x. That is unconventional, it reads badly next to java.lang.String, and it doesn't match the new two-factor activity, which imports R and uses R.layout and R.id. One R import keeps every file in the same style.

Runtime behaviour should not change, because the same resource ids are used. The fixed-up lines don't touch the summary logic, which still shows the stored value in whole minutes. The picker listener still writes newValue * 5 into the summary and still depends on row 0 having been built first. I'm not fixing that ordering assumption here. The edit is only about naming.

The same pattern shows up elsewhere. HumidificationSettingsFragment uses R$string and R$color for headers, slider labels and the setpoint subtitle. TimeRestrictionSelectorSettingFragment also uses R$layout for an item layout. Both need the same single R import, and I should search the module for any remaining dollar-sign R references in the files I haven't opened yet. The first check is that the module compiles. After that, a test could confirm that the summary subtitle still formats min_per_hour with fan_run_time / 60, that changing the picker updates it to newValue * 5, and that the subtitle color is still wink_blue.